In the room chat adapter, the method that builds the user-type badge span is confusing to read. Its bitmap variable is named as if it held a level icon, and it also keeps a temporary span variable that serves no purpose. I'd like it tidied so the names match what the method produces. Behaviour must stay exactly the same.

Inside getUserTypeImgSpn, a switch maps userType to a drawable resId. The method returns null if no resource is chosen. Otherwise it decodes the bitmap with a fresh BitmapFactory.Options and wraps it in an ImageSpan. The bitmap local is called levelBitmap. That name was probably copied from a level-badge helper elsewhere in the class, and it misleads anyone reading this method. The ImageSpan is also assigned to userTypeImgSpan only to be returned on the next line.

I'll rename the bitmap to userTypeBitmap and return the new ImageSpan directly. I'll keep the switch, the null early return and the decode call as they are. A larger refactor could merge this with any similar level-span code, but that would risk changing behaviour for no gain here. Callers and the method signature stay untouched. A test only needs to confirm two things: an unmapped userType still returns null, and a mapped one, such as 10, still returns a non-null ImageSpan.